In the placement cursor, several names say the opposite of what the code does, which makes the dialog flow hard to follow. The method named like a "confirm selection" actually replaces the rabbit at the chosen cell with the selected type. The method named like a "cancel placement" actually sacrifices that rabbit and hits every active robot. The loop variable in the cell check holds a unit index, not an item. Rename them so each name states what happens. Do the same for the misnamed HUD score and popup fields.

In mode 3, when the player presses key 6 or 53 on a cell, the cursor loops over GameCanvas.units with a byte called findItem. Any unit whose homeTile and row match the cursor cell is checked by phase. At phase -5 or lower the rabbit is inactive: it is hidden in night mode and marked finished. Otherwise its slot goes into targetIndex, panelMode becomes 4, and a dialog asks whether to sacrifice the rabbit. The variable only ever indexes units, so findItem misleads. When the dialog is answered, GameCanvas calls cancelPlacement if dialogKind is 2 and confirmSelection otherwise. The bodies and their own comments contradict those names. One hides the target and places the selected type at the cursor column, which is a replacement. The other removes the target and hits the robots, which is a sacrifice. Nothing is cancelled.

I'll rename the methods to replaceTarget and sacrificeTarget and the loop variable to unitIndex. I'll leave bodies, branch conditions and the targetIndex checks as they are. The replace path tests targetIndex >= 0 and the sacrifice path tests targetIndex > -1, which means the same thing for these values, so I won't touch them in a rename. Renaming is better than adding comments, because the calls in GameCanvas would still read wrongly. Both call sites in GameCanvas's dialog handler have to change with this.

In the same pass, HudPanel.coins becomes score, since it holds points from caught carrots. popupX becomes popupY, since it stores playerY - 20. BonusTest must then read h.score. A test should confirm that behaviour is unchanged: answering the kind-2 dialog removes the target rabbit, and the other answer places the chosen type in that cell. I still need to search the project for other callers of the old names.